When two device-user lookups run at the same time on one DeviceUserService, the answers do not reliably reach the caller that asked for them. A later request's callback can receive the earlier request's result, so one caller may get the wrong user and another may hear nothing. Each request's answer, whether success or error, should go back to the callback that made that request.

The service probably keeps the callback passed to getDeviceUser in an instance field, and the response listener reads that field when the answer arrives. AccountLinker has the same pattern, reading AccountLinker.this.callback. When a second call starts before the first returns, it overwrites the field, so both responses go to the second callback. I want the listener to hold the callback of its own call, as AccountLinker will, so that onSuccess and onError reach the right caller. I prefer this to queuing or refusing overlapping calls because each request is independent, and neither callers nor the service need to serialise them. The success, error and exception branches all have to use the call's own callback, including any retry path, which I still need to check.

In LaunchTest I pin this down after the launch case. I turn maintenance off on the stub PlatformServer, then issue two getDeviceUser calls on one DeviceUserService with DeviceUser ids "a1" and "b1". Each callback records its own id next to the androidId it received, or next to the status on error. After Host.settle, the recorded answers must be exactly "a1=a1" and "b1=b1". I compare them as a set because completion order isn't fixed. This relies on the stub server echoing the android id back, which I need to confirm.